NobleMemberBinding claims to need all its required child views, but it still builds when svga_exhibit, svga_speaking or tv_nickname are missing, leaving those fields null. Binding should fail at once with a message naming the missing view, so a broken layout surfaces early rather than as a later null dereference.

Right now the constructor fills svgaExhibit, svgaSpeaking and tvNickname with root.findViewById and keeps whatever comes back. If the layout lacks one of them, the field stays null and nothing complains until some caller touches it. The class comment talks about seven required views, yet these three are just as required, so the rule it states is not enforced. I'll check each of the three ids and throw a NullPointerException built from "Missing required view with ID: " plus the resource name. The comment then becomes ten required views.

I'll loop over an int array of the ids rather than write a separate if per field. Several of the sibling bindings changed alongside this one use the same loop, and it is short. Because the loop calls findViewById again, it repeats each lookup, which is cheap. It also throws before root and the other fields are assigned, so no half-built binding can escape. The check runs in id order, so the first missing id is the one named, and getResourceName needs that id to exist in the resources. A test should inflate a layout missing each id in turn and assert that the exception message names that id. It should also confirm that a complete layout still binds.